The formula engine still reaches sheet objects through the old holder type and list, but sheet drawings are moving to a shape model. Any pass that walks object formulas has to keep working once sheets keep their objects as drawing shapes.

Right now the sheet pass in FormulaEngine goes through sheet.objects and casts each entry to RowHolder. For each non-null entry it reads the holder's formulas ParamList and uses getCount to get an index. Sheets now keep their drawing objects as shapes in the drawing package, where groups, notes, text boxes and the drawing container live. So this loop has to walk the new list, sheet.objectList, and cast to Shape. I am keeping the loop shape as it is and also the variable name holder. The null check stays, and so do the formulas access and the getCount call.

I still need to check whether Shape really exposes a formulas field of type ParamList. It probably does, but I have not confirmed it. I also need to check that objectList holds only shapes, so the cast cannot fail. A related question is whether the list holds only top-level shapes. If it does, any formulas on children inside a group would be missed. A test should put a formula on a shape, trigger this pass, and check that the formula is visited. It should also cover a null slot in the list.